The bind screen crashes or gets stuck when the server sends back an empty answer or the request never gets through. This affects changing the nickname, asking for an SMS code and binding Alipay. An empty reply crashes the screen. A dropped request does nothing at all: the user sees no message, and the code button stays disabled, so they cannot ask for a code again. What we want is no crash, a short failure toast for dropped requests ("修改失败！", "发送失败！", "绑定失败！"), a code button that becomes usable again, and a screen that stays open so the user can retry.

Three Retrofit calls in BindActivity share one pattern. Each onResponse takes response.body() and calls getCode() on it right away. Each onFailure is empty. Retrofit gives a null body when the server answers with a literal null or with an error status, so that getCode() call throws and takes the activity down. When the network drops, nothing happens at all. For the SMS code request, the button is probably disabled and relabelled before the call goes out. Neither failure path puts it back, so the user can never ask for a new code.

I'll guard each onResponse against a null body and give each onFailure a toast that names the failed action. The nickname and bind paths only need to return early on a null body. That leaves the screen open with the input intact, which is the point. The code path has the extra state, so on both a null body and a failure it resets mCodeBtn to "获取验证码" and re-enables it. I could route all three through a shared callback helper, but each failure path differs slightly and there are only three. Inline guards keep the change small and readable. I am leaving the non-null, non-success branches alone, since they already show the server's message.

Tests should cover both bad outcomes in each flow: a literal "null" body first, then a dropped call, with retries in between. For the code button, after each outcome it must be enabled again and read "获取验证码", and the latest toast after the dropped call must be "发送失败！". For the nickname and Alipay flows, the dropped call must show "修改失败！" or "绑定失败！", and the activity must not be finishing afterwards.